The network recording built on BiDi gets three things wrong. When an answer's body arrives well after its headers, the HAR entry's time and receive values stop at the headers, so slow answers look fast. A set-var reading a status or header waits for the whole answer to end, and it waits again on every read. When a body never arrives, each such read stalls for the full in-flight delay. And when a test ends, events the browser has already sent may not have been handled yet, so exchanges can be missing from the report. Durations should run to the end of the body, and reads should wait only as long as they need.

Today `responseCompleted` takes `exchange.timeMs` from the fetch timings (`responseEnd - requestTime`) when `responseEnd` is set, and otherwise from the event timestamp less `startedAt`. `receive` is `responseEnd - responseStart`. For an answer whose headers come early and whose body trickles in, the browser's `responseEnd` can be the end of the headers, so both numbers come out short. The event timestamp comes from the browser's clock while my own clock reads `System.currentTimeMillis()`, and I cannot compare the two directly. So I track `lag`, the smallest `now - event.getTimestamp()` seen across every event. It covers both the clock offset and the shortest delivery delay. I call `arrived` from `requestSent`, `take` and `responseStarted`, which are already synchronized. Then `now - lag - startedAt` is a lower bound on when the body really ended, and `timeMs` becomes the larger of that and the timing value. `receive` then becomes whatever is left of `timeMs` after `responseStart - requestTime`, clamped at zero, so the HAR phases still add up.

For set-var, `awaitVariable` calls `awaitEnded`, which waits on every exchange that matches the binding until it ends. A status or a header only needs the answer to have started. I read `x.index < 0` as probably meaning the answer has not started yet, because the plain `awaitDeliveries` uses that test. So I replace `awaitEnded` with `awaitAnswers`, which takes a `body` flag. With the flag set it waits for the end, as before. Without it, only exchanges with `index < 0` hold the wait. `NetworkRecording` decides the flag with `NetworkProperties.needsBody` on the binding's expression. That class needs checking to be sure it reports body reads and nothing else.

Even with that, a body that never comes makes every read of the variable wait the full `IN_FLIGHT_WAIT`. So `NetworkRecording` keeps a set of awaited names and waits only on the first `awaited.add(name)`. It clears the set when an action ends, in the same place that closes the page. That gives one wait per variable per action, and a later action that may have caused new traffic waits again.

At the end of a test, `awaitDeliveries` runs over the exchanges the recorder already knows. Events the browser sent just before that point may still be in Selenium's hands. One BiDi round trip (`getBidiSessionStatus`) only proves those messages were read off the socket. Selenium then hands each message to a thread of its own, in no order, so I cannot wait on a future. My plan is to keep the `BiDi` from `startRecording`, make the round trip, and then poll every 10 ms. Any thread named "BiDi Connection" that is not `TIMED_WAITING` resets a quiet clock. I stop after 150 ms of quiet, or at the timeout. Matching on the thread name is fragile, but nothing better is exposed. If the round trip throws, the session is gone and there is nothing more to wait for. If the thread is interrupted, I restore the interrupt flag and return. `awaitEvents(IN_FLIGHT_WAIT)` runs just before `awaitDeliveries` in the finish path.

One edge case is `lag` starting at `Long.MAX_VALUE`. Every path that reaches `responseCompleted` goes through `take` first, which calls `arrived`, so `lag` is always set by the time it is used. `lag` is read and written under the recorder's lock, so it needs no volatile.

The tests should pin down three things. NetLate's HAR must give the `/late/data` entry a `time` of at least 700, since the body comes about a second after the start. A new NetHeld script should pass by typing a status whose body never arrives, and its text action must stay under 5000 ms, which proves the body is not awaited on each read. The unread page should show its field only after its fetch starts, so the typing has to wait for the answer to start rather than for the body.